TransmitActivity carries casts that do nothing: the result of ConfigurationIntents.fromBundle is cast to DeviceConfiguration2?, and the exception in the wrong-device branch is cast to MismatchException again. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour without these redundant casts.

In the method that reads the intent extras, when the "data" bundle exists, I assign configuration from ConfigurationIntents.fromBundle(configurationBytes, this) and cast it to DeviceConfiguration2?. Probably the declared result type of fromBundle is already DeviceConfiguration2?, or is being narrowed to it alongside, because the same cast on fromBundle is going away in VavapTransmitActivity and ConfigResultHandler. That means the cast can never fail and only hides the real type, so I drop it. The null path stays the same: if fromBundle gives null, configuration is null, and the result still reports only whether the bundle exists. I still need to check the return type of fromBundle before relying on this.

In the write-error handling, the branch that sets WriteState.ERROR_WRONG_DEVICE reads (exception as MismatchException).expected. The branch condition probably already tests that exception is a MismatchException, which lets Kotlin smart-cast it, so I read exception.expected directly. This only compiles if exception is a stable val and that check really guards the branch, so I need to confirm both. A test should confirm that a MismatchException still produces the wrong-device state text with its expected value, and that a missing "data" bundle still leaves configuration unset.